The data-binding implementation classes in cn.alderex.profrench hardcode the literal 5 for the viewModel variable id in setVariable and notifyPropertyChanged. They also hardcode 0 for the "whole object changed" field id in their change listeners. These ids are assigned by the binding compiler and can shift when variables are added or renamed. When that happens, setViewModel stops being called or rebinds are missed, and nothing reports an error. The ids should follow the project's binding id table instead of magic numbers.

Right now FragmentTopicBindingImpl only routes a variable to setViewModel when variableId equals 5. setViewModel then calls notifyPropertyChanged(5). onFreshEnableChanged and onTitleListChanged only mark the 0x1 and 0x2 dirty bits when fieldId equals 0. The chat item, VIP item, input box and introduce dialog bindings follow the same pattern, with a literal 5 and a `fieldId != 0` early return in onFieldChange. The numbers are probably correct today. The trouble is that they are hand-copied from the generated id table, so the link between "5" and "viewModel" lives nowhere in the code.

I'll import cn.alderex.profrench.BR in each binding and compare against BR.viewModel and BR._all. The alternative is to keep the literals and add comments, but the compiler would still never catch drift, so the constants are better. Using BR._all for the field check keeps the existing meaning: only a full-value change raises a dirty bit, and other field ids return false to avoid a rebind. The dirty-flag bits themselves stay as they are.

Other binding impls in the project probably use the same literals and need the same treatment. I still need to check that BR in that package actually declares viewModel and _all. A test should set the viewModel through setVariable(BR.viewModel, ...) and expect true. It should also confirm that a change notification with BR._all triggers a rebind while other field ids do not.